The follow-status request in ShowLinkViewModel subscribes on `Schedulers.c()`, and the comment above it repeats that name. A reader cannot tell which thread pool that is. This blocking network call should clearly run on the standard I/O scheduler, named the same way as other call sites across the app.

Right now the ViewModel builds the request, calls `batchGetFollowStatusAndCount` on `FollowInfoService`, and subscribes with `subscribeOn(Schedulers.c())`. It then uses `observeOn(AndroidSchedulers.mainThread())` so the `Consumer<FollowStatusRsp>` can call `setValue` on the main thread. The single-letter name doesn't say what kind of work the scheduler suits. The same kind of unclear name shows up elsewhere too: `b()`, `a()`, and `n()`/`k()` standing where `subscribeOn`/`subscribe` belong. This request blocks on the network, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and shouldn't be tied up waiting on I/O. I keep the main-thread hop exactly as it is and update the comment to match.

The other call sites get the same edit, so each network call reads as io-bound. The one CPU-style task in `PushRichTextUtil` gets `computation()` instead. A test should override the io and main schedulers through the Rx plugin hooks. It should then check that the service call runs on the io scheduler and that the LiveData update still happens on the main thread.